The request/response envelope types (request wrapper, response wrapper, empty payload, and the control-reply type) live as nested classes inside a holder class in the function package. Call sites like EventAreaApi therefore mix imported nested names with fully qualified forms such as ApiEnvelope.EmptyData, and every API helper depends on that one holder. We want the envelope types to be standalone shared models that can be imported directly by simple name. We also want the control-reply type renamed so its name says the reply carries no payload. Request bodies and reply parsing must behave exactly as before.

EventAreaApi builds each request by wrapping a bean in ApiRequest and serializing it through JsonUtils.getGson() with a TypeToken. It then hands a response TypeToken to ApiClient.loadData along with the URL, cookie and token from curLogin. Today ApiRequest, ApiResponse and EmptyData come in as nested imports from com.dallatia.network.dallatia.function.ApiEnvelope. Even so, every serialization token in this class spells the payload out as ApiEnvelope.EmptyData. So the file depends on the holder class two ways: through its imports, and through qualified references inside the generic arguments.

The envelope types are moving out of the holder into their own package, ApiModels. Once they leave, both the nested imports and every ApiEnvelope.EmptyData reference stop compiling. In this class I'll point the three imports at ApiModels and replace each qualified EmptyData with the simple name. That covers the request tokens in every method here, plus the response tokens for the area-set and area-delete calls. The other type arguments stay as they are: EventAreaResponse, TempertureRulesRange, and the request bean types. So every TypeToken resolves to the same shape, only through a different class.

I thought about leaving ApiEnvelope in place as a thin facade so callers could move over gradually. Java has no type aliases, though. A subclass standing in for the old name would be a distinct type, and Gson would build whatever class the token names, so a declared Observable<ApiResponse<...>> and the parsed object could drift apart. A wildcard import from ApiModels was another option, but the files already use explicit per-class imports, and I'd rather keep that style. A clean switch to simple names across all callers is easier to reason about.

This is not a one-file change. EventPlanApi, LiveSettingFunction, EventAlarmLinkageApi and probably more helpers import from the holder. The ones that used ControlResult need EmptyResponse instead, both in their return types and in their response tokens. Comments and Javadoc @return lines that mention ControlResult should be updated so they don't name a type that no longer exists. Callers that subscribe to those Observables and declare ControlResult explicitly still need a look. I also still need to check that the moved classes keep the same field names and any Gson annotations, because the JSON comes from reflection over those fields. The holder class should probably be deleted afterwards so nothing slips back to it.

A test should pin down that serializing an ApiRequest wrapping one of these beans gives the same JSON body as before the move. It should also check that a canned reply parses into ApiResponse<EventAreaResponse> with the data field filled in, and that an envelope-only reply parses cleanly into ApiResponse<EmptyData>. For the renamed type, a reply to the live-setting save should parse into ApiResponse<EmptyResponse> with the envelope fields intact. A build that compiles every helper with no reference to the old holder confirms the move itself.